The device-calendar reader reaches for a set of project-local helpers for everyday collection, string and cleanup work: empty lists, maps and iterators, distinct, sized list creation, blank checks, trimming, truncation, prefix removal, integer parsing and closing a cursor after an error. These duplicate what the Kotlin runtime and the JDK already provide, which makes the reader harder to follow and out of step with the rest of the code base, which is moving to the standard calls. The reader should use the standard library for these jobs. Everything it returns to callers must stay exactly the same.

Right now `CalendarEventReader` leans on in-house helpers throughout. `MEETING_HOSTS` is built with `ArrayOps.asList`. Cursor cleanup after an exception goes through `Closeables.closeFinally`. `withAttendeeCounts` returns `NoElementsList.INSTANCE` when it gets no input, and falls back to `NoEntriesMap.INSTANCE` when the attendee lookup fails. It sizes its lists with `IterableOps.sizeOrDefault` and removes duplicate ids with `ListOps.distinct`. Chunking the ids starts from `NoElementsIterator.INSTANCE` when there are none. The calendar and event mapping code uses `TextOps` and `TextChecks` for `isBlank`, `take`, `trim`, `startsWith`, `removePrefix` and `toIntOrNull`. Each of these has a direct counterpart in `kotlin.collections`, `kotlin.text`, `kotlin.io` or `java.util.Collections`. Other classes are already being moved the same way, for example coroutine bodies implementing `Function2` and returning `Unit.INSTANCE`, and permission checks using `ContextCompat.checkSelfPermission`.

My plan is to swap each helper for its standard equivalent one call at a time, keeping every argument as it is. That means `ArraysKt.asList`, `kotlin.io.CloseableKt.closeFinally`, `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.distinct`. It means `StringsKt.isBlank`, `take`, `trim`, `startsWith`, `removePrefix` and `toIntOrNull`. It also means `Collections.emptyList`, `emptyMap` and `emptyIterator`. I could wrap the standard calls behind new local helpers, but that would just rebuild the indirection I want gone. Replacing the empty sentinels with fresh `ArrayList`s would change what callers get back. The JDK empty collections are shared and read-only, which is the closest match to sentinel singletons. Callers should not be adding to the result of `withAttendeeCounts` anyway, but I should confirm that.

The limits must survive unchanged. Calendar names are cut to 120 characters, uids to 256, titles and locations to 300, organizers to 200 and descriptions to 4000. Tag tests stay case-sensitive with `ignoreCase` false, applied after the tag is lowercased with `Locale.US`. The numeric-entity path keeps its all-digits check before `toIntOrNull`. A digit run too large for an int parses to null and stays literal text, and the 32 to 1114112 bounds are untouched. The blank fallback from display name to account name to "Calendar" keeps its order.

The attendee fallback is the subtle edge. With `Collections.emptyMap()`, `counts.get(id)` returns null, which still maps to 0 attendees. So a failed lookup still keeps every event instead of dropping the list. An empty `tagged` list still returns an empty list without running any query. With an empty iterator, the chunking loop still runs zero times. `closeFinally` still closes the cursor and keeps the original exception as the one thrown.

A few helpers stay for now: `ListOps.joinToString`, which builds the placeholder string, and `TextOps.indexOf`, which does the quick `<` and `&` scan. Their argument shapes are less clear-cut, so I will leave them as they are and look at them separately. I also need to add imports for `StringsKt`, `CollectionsKt`, `ArraysKt` and `Collections`. Then I need to check whether the old helper classes have any other users before anyone removes them.

Tests should pin down behaviour, not the calls themselves. `withAttendeeCounts` on an empty input should return an empty list. A failing count query should still return every event with 0 attendees. Duplicate event ids should be queried once. On the text side, tests should cover: a blank display name falling back to the account name, then to "Calendar"; each truncation limit; HTML descriptions turning `br` and closing `p`, `div` and `li` into newlines; numeric entities decoding only inside the allowed range; an oversized numeric entity staying literal; and `MEETING_HOSTS` keeping its entries in order.